The group record type stores its group fields in slots named for device/login data (device id, device name, platform, OS version and so on). Code reading a group's name or type is misleading and easy to get wrong. Group data should be reached through group-meaning accessors everywhere.

Right now the linkman fragment puts a department's name into a LoginInfo through setDeviceName. The pinned group header reads it back with getDeviceName. Other code reads and writes group UUID, name, type, note and creator through device-centric setters like setDeviceId, setPlatform and setOsVersion. The database mapping, the protocol parser, notifications, and the together adapter do the same. The list adapter even reads getName for the header while the fragment writes the device name. That mismatch probably means the header text and the list row disagree. I'm switching to the group accessors: getGName and setGName here, and GUUID, GType and the rest elsewhere.

A pure rename of meaning only works if every writer and reader moves together. So the DB mapping, the 0x080A parser, ImProtocolHandler, ProtocolDispatcher and LinkmanBuildDataCallback all move too. A test should build a department node. It should then check that both the pinned header and the group row show the node's name.